MultiTypeHandler is a shared callback class that implements a long list of interfaces with unclear one- or two-letter names and calls helpers whose meaning nobody can read. It should instead implement the public Glide, ExoPlayer, AndroidX and Retrofit callback interfaces it actually serves, with their real method names and types. The current code is very hard to maintain, cannot be checked against library documentation, and breaks whenever those opaque types move. Behaviour should stay the same: insets handling, menu open and close forwarding, file encoding through the array pool, future completion, subtitle timing and audio attribute building.

Right now MultiTypeHandler switches on a `type` field and holds an untyped `target`, and each role is wired through an unclearly named interface: x_2 for insets, P1.v_2 and J1.b for what look like Glide's model loader factory and encoder, S9.g_2 for a network callback, com.bumptech.glide.load.data.g_2 for rewinding, e4.f_2 for subtitle timing, and p.w_2 for menu callbacks. The method names b, d, l, m, i, E, e, h, p, g, c, r and q say nothing about what they do. I can only infer intent from the bodies. For example, e pulls a 65536-byte buffer from a pool and later returns it, h and p complete a future, and g resets a ByteBuffer to position 0.

I plan to map each of these onto the real public interface. Those are OnApplyWindowInsetsListener, ModelLoaderFactory, Encoder, Retrofit's Callback, DataRewinder, ExoPlayer's Subtitle and MenuPresenter.Callback. The methods then take their documented names: getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues, build, encode, onFailure, onResponse, rewindAndGet, onCloseMenu, onOpenSubMenu and onApplyWindowInsets. The old b() becomes teardown(), which belongs to ModelLoaderFactory. DataRewinder also needs cleanup(), so I add it as an empty method. V6.b drops out of the implements list. The array pool calls become get(65536, byte[].class) and put(buffer), and the future is typed as CompletableFuture. I prefer this to adding yet more layers of unclear adapters, because the call sites can then be checked against library signatures.

The menu and insets paths need more than renaming. The menu code currently goes through k.x_2 with a field named l_2 and an opaque method s. I want `target` to be the Window itself. Then onOpenSubMenu and onCloseMenu both fetch its callback, null-check it, and send onMenuOpened or onPanelClosed with feature id 108. For insets, the current code stores the insets in a field named n and a flag in o on CoordinatorLayout, and runs a child loop that has no visible effect. I replace this with a plain check that getSystemWindowInsetTop() > 0 before setting setWillNotDraw and calling requestLayout. One edge case matters here. There is no equality guard any more, so every dispatch requests layout, even when the insets are unchanged. I want to keep an eye on that for layout churn.

The audio constructor now takes ExoPlayer's AudioAttributes and reads contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. It gates on Util.SDK_INT at 29 and 32 and calls the framework builder setters directly instead of going through helper classes.

Some other places have to change with this. Whatever builds a MultiTypeHandler for the menu role must now pass a Window instead of the old delegate. The Retrofit, Glide and ExoPlayer registrations must hand it to APIs that expect the real interfaces. LoadCallback now comes from the scar package, and VideoPlaylistPresenter now comes from the presenter package. Those moves must match in the other files. build() still constructs P1.c_2 and casts to G_2, whose import is going away, so that line still needs a look before this compiles.

Tests should pin down the following. getEventTimeCount returns 1, and getEventTime(0) returns 0, while any other index fails the assertion. getNextEventTimeIndex returns -1 for non-negative times and 0 for negative ones. getCues returns the list for non-negative times and an empty list otherwise. rewindAndGet resets the position to 0. encode returns the buffer to the pool on both success and failure. onResponse and onFailure complete the future normally and exceptionally. Menu forwarding must tolerate a null Window callback.